The delete test in DeleteFilesTest does not go through the real user flow. It calls the activity's confirm handler directly, because the app's tap throttle is one window for the whole process and the other test in the class needs that tap. The test should tap Delete and then the sheet's Delete button, like a user, and each test should start with a fresh throttle.

Right now the test sets up MultiSelectionActivity and creates a file shortcut. It then calls activity.onDeleteConfirmed() itself rather than tapping. The comment explains why: the tap throttle lasts one window for the whole process, so a real tap here would block the tap another test in the class needs. That leaves the button wiring and the confirmation sheet untested. My plan is to reset the throttle after every test so each test behaves like a new process. That way the test can tap binding.btnDelete, let things settle, find R.id.btnDelete in ShadowDialog.getLatestDialog() and tap it.

The throttle state is probably a private top-level field, lastThrottledClick, in the extensions file ActivityKt.kt. Its Kotlin facade class name appears to be ActivityKtKt. An @After hook can load that class by name, make the field accessible and set it to null. I'm using reflection so that no test-only reset goes into production code. The downside is that renaming the field or moving the file would break the hook at runtime, not at compile time. I still need to check that null means "no recent tap" and that the field is static. The test should still confirm that old.pdf is gone and that the pinned shortcut is disabled.